The popup tests need to reach the main screen's first page so they can check the queued box. The main screen now sends any signed-in user who has not chosen an exam to the exam menu, so those tests no longer land where they expect. The test setup should sign in a user who has already chosen an exam.

Today `mainWithBox` in PopupTest agrees to privacy, logs the phone in through the stub store, and marks the login status. It then queues the box for "easy_home" and starts LauncherActivity. It casts the next activity to MainActivity. The user it creates has no chosen exam. Since the main screen redirects such users to the exam menu, the flow probably goes somewhere other than the first page. Either the cast or the popup check fails.

The fix is to call `server.store().chooseExam(phone, 1)` before queuing the box. That matches how the other test files set up a user preparing for exam 1. I also update the javadoc to say why the exam matters. Faking the redirect away in the app would hide behaviour the app really has, so I don't do that. PushTest needs the same line for its signed-in user. The popup tests should then pin down that the box still shows on MainActivity's first page with no exam menu in between.